The parking fragment classes refer to the GraphQL response API through single-letter packages and methods: imports from `k` and `m`, and calls like `writer.e`, `reader.h` and `ResponseField.g.i`. Nobody can tell which call writes a string, a double or a nested object without memorising a lookup table. That makes mistakes easy and review hard. These fragments should use the Apollo API under its real package and method names, with no change in behaviour. Then the code reads clearly and compiles against the published library.

In ParkingCostFragment, `ResponseField`, `ResponseFieldMarshaller` and `ResponseReader` are imported from `k` and `m`. Every call goes through an opaque letter. `writer.e` writes the typename, `writer.f` writes the optional nested marshaller, and `writer.d` writes `rateAmount`. `reader.h`, `reader.i` and `reader.g` read a string, a double and an object. The FIELDS arrays are built with `ResponseField.g.i`, `.c` and `.h`. The types of the properties and the nullable flags in the factory calls narrow down what each letter means: String maps to the string calls, `rateAmount` is a Double, and `parking_cost` is the nullable nested object. The point of this work is to make that mapping explicit, not to change it.

I'll switch the three imports to `com.apollographql.apollo.api.ResponseField` and the `internal` marshaller and reader. Then I'll rename each call to its descriptive form: `writeString`, `writeObject`, `writeDouble`, `readString`, `readDouble`, `readObject`, `forString`, `forDouble` and `forObject`. Adding local aliases or wrapper functions over the letters would keep both namings alive and still hide the dependency, so a direct rename is cleaner. The same rename has to happen in the sibling fragments (PaymentMethodGqlFragment, RateFragment, LocationMapWithPriceGqlFragment) and in the other files still on `k` and `m`. Some of those files use `q_2`, `n_2`, `o_2` and `p_2` for the same types. Their `ResponseField.d` casts become `ResponseField.CustomTypeField`, and anonymous marshallers override `marshal(writer: ResponseWriter)` instead of `a(writer: p_2)`. Anything else that imports those packages still needs a look.

Edge cases stay as they are. A null `parkingCost` still passes null to `writeObject` in place of a nested marshaller. `typename` in both read functions is still forced with `!!`, so a null typename throws. `ParkingCost2.read` still asserts both properties non-null. FIELDS keeps the same order and the same arguments (names, `null` arguments, nullable flags, `null` conditions), so positional indexing stays correct. The risk is mapping a letter to the wrong method, for example reading `rate_amount` as an int. The compiler catches some of these through types, but not all, because `writeString` and `writeObject` take different values while a wrong field factory would still compile.

A test should round-trip a ParkingCostFragment through `marshaller()` and `read` using a mock or recording reader and writer. It should cover a populated `parking_cost` and a null one. It should check that `rate_amount` survives as a Double and that `__typename` is written as a string. A second check should confirm that a null typename still makes `read` throw.